The plugin manager's state names are being made consistent, and the GIF plugin status label must keep up. After the rename, the untrusted and unavailable states should still show their proper descriptions, not raw state names, and the build should not break.

GifPluginStateLabel uses a `when` over GifPluginManager.State to turn each state into a string resource. CONNECTED, CONNECTING, NOT_INSTALLED, HOST_TOO_OLD and PLUGIN_TOO_OLD each get their own string. UNTRUSTED maps to gif_plugin_untrusted_desc, PLUGIN_UNAVAILABLE maps to gif_plugin_unavailable_desc, and an `else` branch falls back to `state.name`. Since the enum constants become UNTRUSTED_PLUGIN and UNAVAILABLE, the old branches no longer compile. Simply dropping them would be worse: the `else` would quietly show the raw enum name to users.

So I keep the same two string resources and point those branches at the new constant names. The other branches stay as they are. The `else` fallback stays too, although it can hide a missed state, and I don't want to widen this rename. Other code that refers to the old names still needs a look. A test should check that each state gives its expected string, and that the untrusted and unavailable states never show `state.name`.